Updating a URL link through the service-catalog CatalogService fails silently. The remote reply is thrown away, so a caller cannot tell whether the update happened. A failed update should raise a BOFException, the same way the proxied catalog calls already report failures, so callers can react to it.

Right now updateURLLink calls clientConnector.remoteInvoke on "UrlLinkService" with the five arguments and drops the InvokeResult. The comment above the call says the caller cannot tell whether the update took effect. Other failure paths in this SDK are being made to throw BOFException with a "Service.method" message. The sibling catalog class is getting the same treatment for getRootElements and getChildElements. So I keep the result, check isSucceed(), and throw new BOFException("UrlLinkService.updateURLLink") when it fails. That means importing bof.BOFException here.

The method stays void and does not return a boolean. A boolean is easy to ignore, and it would not match the proxied calls, which throw. I only check success and do not read getResult, since there is nothing to return. Callers that assumed the method never throws probably need a look. A test should use a connector whose reply fails, confirm that a BOFException is thrown with exactly that message, and confirm that a successful reply still returns normally.